The scripted app runner can only move the looper clock forward, but the app takes "now" from the real wall clock. So a short timer, say one minute, never visibly ends during a script. I need a script command that lets real seconds pass while the UI keeps running.

Today the runner's minutes-style command calls ShadowLooper.idleMainLooper with a number of minutes and adds that to clockMinutes. That only moves scheduler time. Anything the app judges against the current time, such as whether a TIMER event has reached its computed end (the kind check in withComputedDate is now TIMER, not SINCE), still sees the real clock barely move. I want a "wait" command whose argument is in seconds. It runs until System.currentTimeMillis passes the target, sleeping 200 ms at a time and idling the main looper by the same 200 ms after each sleep.

Stepping in small slices matters. If I slept once and idled once at the end, delayed runnables would all fire late in a single burst. Stepping lets periodic UI or widget work see time advance in order. An InterruptedException is rethrown as IllegalStateException so the script fails instead of silently cutting the wait short. clockMinutes is left alone on purpose, because this is real time. A script test should create a one-minute timer, wait a little over 60 seconds, and check that the event shows as done.